The session lifecycle observer is out of step with the reshaped internal core. It still reads the SDK scopes, the registration error handler and the notification status through their old shapes, so it no longer builds. It needs to work with the current API and keep its behaviour. On app start, an "update_device" request goes out with retries when the SDK is running and the notification status is not yet set. Session start and end are still reported on the IO scope.

Right now `onStart` gates the device update on `Logger2.getSdkState().isEnabled`. It reads the token from `NotificationStatus.getCurrent().state` and takes the scope through a `scopeState.value` holder. It passes the `RegistrationErrorHandler` object itself as the backoff handler. `onStart` and `onStop` both reach the IO scope as `SdkManager.instance.ioScope.value`. The core has moved on. `SdkManager.ioScope` is now a lazily built `CoroutineScope`, not a holder with `.value`, and `Logger2.getSdkState()` hands back the `SdkManager` itself. The `.value` hops have to go, and the scope from `getSdkState()` can go straight into `RequestLauncher.launch`. For the other lookups I follow the current names: `SdkManager.getInstance()` for the shared manager, `RegistrationErrorHandler.instance`, and the `initialized` flag on the notification status.

The gate becomes `isStarted`. This is more than a rename, so I still need to confirm that this flag is true for exactly the window where an update request makes sense. I keep the rest as it is: the "update_device" request id, `DeviceInfoSender`, `DeviceRegistrar` as the opt-in looper, the argument of 4, and the coroutine names "session_start" and "session_end". The comment about the IO launch not being ordered against the later activity and session updates still holds. A test should check three things. First, a start with the SDK started and `initialized` false launches one "update_device" request. Second, no request goes out when `initialized` is true or the SDK is not started. Third, `sessionTracker.onStart` and `onStop` run on the IO scope.